Reading the clipboard from the game does nothing useful today: the native side fetches the clipboard text and only writes it to the log, so the game never receives it. The text needs to reach the game's JavaScript side so features like pasting work.

Right now readFromClipboard pulls the first clip item through coerceToText, either directly on the main looper or by posting to a main-thread Handler, and then calls onClipboardRead. That method only logs the string under the "Clipboard" tag, so the value goes nowhere. The method is void and may finish asynchronously, so returning the text to the caller is not an option. The natural fix is a push from onClipboardRead into JavaScript: I can call callJsFunction with a JS callback named onClipboardRead. Both the main-thread and the posted path already route through that one method, so only it needs to change.

Clipboard text is arbitrary. It can hold quotes, backslashes and newlines, and it can be empty or null when nothing is on the clipboard. It has to go through escapeForSingleQuoteJs before it is put into the call. I still need to check that this helper handles null, and that the JS side defines onClipboardRead. A test should check that text with a single quote, a backslash and a newline reaches the JS callback unchanged, and that an empty clipboard does not break the call.